GenericDataResource is an untyped wrapper. Callers that get a transaction result, such as the item id or the updated bag, cannot tell what payload it holds and have to treat it as unknown data. It should carry its payload's type so consumers can read the result safely and the compiler can check it. Every existing use must keep compiling.

Today GenericDataResource has no type parameter, so every Resource<GenericDataResource> loses any record of what the transaction returned. Its definition is being replaced by a data class with a covariant type parameter holding a single data field. Once that happens, the bare GenericDataResource in onBagError and onBagSuccess in WishListMultipleFragment no longer compiles, because Kotlin requires the type argument. ReservationsViewModel's combineLatestData has the same problem, and so do the other users elsewhere in the project, which still need a look.

For these handlers I use GenericDataResource<*> rather than a concrete type. That is probably enough here: onBagError reads only resource.errors, and the part of onBagSuccess I have in front of me never touches the payload. Whatever the parameter's variance, the star projection accepts any concrete GenericDataResource<T> the view model emits. Picking a specific type would mean working out the add-to-bag payload first, so I leave that to a later change. No behaviour changes, so the checks are that the project compiles and that the existing add-to-bag success and error paths still show their snackbars.